The adapter serves both RecyclerView and ListView, and it misbehaves when a header is present. Through the ListAdapter side, the list reports only the data rows, so the last rows or the footer never show. It also claims a single view type while header and footer report large type numbers, which a ListView rejects. On the RecyclerView side, inserting, removing, prepending or refreshing items notifies positions that ignore the header row, so animations and rebinds hit the wrong rows. Both kinds of view should show every row, header and footer included, and update the right rows on each change.

At present the adapter has two views of its size. getItemCount, on the RecyclerView side, counts the header and footer rows. getCount, on the ListAdapter side, returns items.size(), and the comment there says it counts data items only. So a ListView asks for too few rows, and the trailing data rows or the footer are cut off. getViewTypeCount returns 1, but headerViewType and footerViewType are 1001 and 1002. A ListView's recycler expects each type to be less than getViewTypeCount and fails on anything larger.

I want getCount to return getItemCount() so that both views agree on one size. I want getViewTypeCount to return 3, one type each for data rows, the header and the footer. Then the header and footer types must be 1 and 2: they have to stay distinct from the data type 0 and fall below the count. I considered keeping the large numbers and raising getViewTypeCount to match, but that would make the recycler size its pool by the largest type value, which is wasteful. Small numbers are the usual rule. The fields are still public, static and not final, so I will note in the comment that any new value must respect this bound. Other code that sets these fields probably needs a look.

The second problem is that the mutation methods notify with data indices while RecyclerView positions are shifted by one when a header exists. insertItem, removeItemAt, refreshFrom and the prepend method that calls addAll(0, …) all pass the raw index. I will add haveHeader() ? 1 : 0 to the start position in each. The counts stay data-based: items.size() - position, and items.size() - index after the removal. A footer needs no offset because it sits after the data. In removeItemAt, notifyItemRemoved still happens before items.remove, and the range rebind after it, so only the start shifts. I will reword the refreshFrom comment to say that position is a data index.

Edge cases: with no header the offset is 0 and behaviour is unchanged. Prepending to an empty list with a header inserts at position 1, right after the header. Other places that convert between data and adapter positions, such as click handling and getItem, probably already assume the header offset, but I will check them so they agree with the new getCount.

Tests should cover these points. With a header and footer, getCount equals getItemCount. getItemViewType for the header and footer returns values below getViewTypeCount. A ListView renders every row. With a header, insertItem(0, x) notifies an insert at position 1. removeItemAt(3) with a header notifies a removal at 4 and a rebind from 4. refreshFrom(4) on 10 items notifies 6 rows starting at 5.